Several test classes each carry their own copies of the same helpers: opening the home screen, clicking a dialog's positive button, waiting for text, and finding a text view by its text. These should live once in the shared test base, so fixes apply everywhere. The Netease sign-in test must keep working unchanged.

Today NeteaseTest's signInToIm taps the "登录" label through a static import of MessageTest.withText. That version skips hidden views, which matters on the message page, where the same text may also sit in views that are not shown. I am moving a plain text-view lookup into AppTestBase, and it does not skip hidden views. NeteaseTest extends AppTestBase, and an inherited static method shadows a single static import. The bare withText calls would therefore quietly switch to the base version and could click a hidden "登录".

Renaming the base helper would avoid the clash, but NeighborTest's old text helper is being folded into it under that name. So instead I call MessageTest.withText by its full name in both places and drop the unused import. I should check the other subclasses that statically import MessageTest.withText for the same silent switch. The test should still show that tapping "登录" opens sign-in, and that after the second tap the "登录后查看消息" prompt goes away.